In BaseRecyclerAdapter, appending items through addItems sends the change notification before the new items are stored in the list. The list may not show them until a later refresh. Also, item click and long-click listeners are given the position through an unclear holder.i() call. Callers should get the holder's real adapter position.

Right now addItems returns early for a null or empty list. Otherwise it calls notifyDataSetChanged() first and only then does this.items.addAll(items). The RecyclerView is told the data changed while the backing list still holds the old contents, so the new rows can be missed. The fix is to reverse the order: add the items, then notify. I'm keeping the coarse notifyDataSetChanged() rather than switching to a range insert, which keeps the behaviour unchanged apart from the ordering. The null and empty guard stays as it is.

In the click and long-click listeners, the position argument comes from holder.i(), which is unclear. I'll pass holder.getAdapterPosition() instead, so the listeners get the item's current adapter position at click time. That value can be NO_POSITION while a layout is pending, and listeners probably need to handle it. A similar unclear adapter.f() call in ExpandableTitleBar becomes notifyDataSetChanged(). A test should check that after addItems the adapter reports the new count and the added rows appear. It should also check that clicks report the holder's adapter position.